Intent extras, result codes, the notification id and the restarter work name are passed to and from the email service as bare string and number literals copied across several classes. A typo or an uncoordinated rename would break communication silently, so each key should be defined once and shared.

Right now stopEmailService in FragmentSettings builds an intent for AlwaysUpEmailReceiver and puts the literal "STOP_SERVICE" as a boolean extra. The service side presumably reads the same key, but nothing ties the two spellings together. MainActivity has the same pattern with "UPDATE_RECEIVER", "SERVICE_RECEIVER", "EMAIL_ERRORS" and the magic result code 983. FragmentHistory cancels notification 453, and scheduleRestarter enqueues under "WORK_SERVICE_RESTARTER_TAG". I'll define these as top-level constants in the services package so callers import them, rather than making them companion members of the receiver class.

In this file the fix is to import STOP_SERVICE and use it in putExtra. The extra stays a boolean set to true. The activity check around cancelling the restarter stays as it is. The constants should keep their current string and number values, because otherwise pending work named under the old tag, or a notification already posted with the old id, would be orphaned. I still need to check that the service reads each extra through the same constant. A quick check should confirm that stopping the service from settings still stops it.